The order confirm presenter, like the rest of the YouPin module, still calls older names for the string lookup helper and the link-record manager. The base library now exposes one consistent API for these. The presenter's failure messages for payment and order creation must still come from resources. Its param recording must still reach the link-record manager. It needs to follow the unified API so the module builds and tracks events the same way as the other YouPin screens.

Right now the presenter resolves `R.string.pay_faild` through `EcoStringUtils.getResString`. It uses this in both payment-result paths: the `PayResultManager` callback when `resultCode` isn't 0, and the branch where `out_trade_no` isn't 0. It also resolves `R.string.string_create_order_faild` the same way when `orderRequestBody` or its `amount_obj` is null. `saveParams` forwards to `getEcoLinkRecordManager().recordParams(uri, params)`. Across the module, callers reach the link-record manager through a scatter of different names: `record`, `recordEvent`, `e`, `onClickEvent`, `sendClickEvent`. The sibling fragments and dialogs are converging on `sendEventWithParams` for "event plus params" calls. Our `saveParams` is exactly that shape, so it should use the same entry point. I'm not adding a separate alias.

For strings, I'll switch to `EcoStringUtils.getStringFromContext`. Its signature is probably the same as `getResString`: it takes a resource id and returns a String. I should still confirm it resolves against an application context, because the pay callback can fire after the view is gone. The control flow stays as it is: `queryPayStatus` on success, `createOrderFaild` with the order id otherwise, and the callback removed afterwards. Other presenters in the module probably call these old names too, and those call sites need the same treatment. A test should check three things: the view receives the pay-failed text on a non-zero result code, `handleOrderError(-1, …)` receives the create-order-failed text, and `saveParams` calls `sendEventWithParams` with the same uri and map.